On the account settings screen, a CalDAV account and a device Google account with the same name share one preference key. Their sync rows can get mixed up, so a toggle or summary update may land on the wrong account. Each account needs its own independent row.

Right now CheckBoxPreferenceForSyncAccount.newInstance sets both the key and the title to targetAccount.name. PreferenceAccountActivity then finds rows with findPreference(account.name) when it refreshes summaries and in the sync-all loops. With a CalDAV account and a Google account sharing a name, findPreference returns whichever row it meets first. The other account's state is written onto the wrong row or never shown. The key has to include the account type as well, so I'll make it type + "/" + name and keep the title as the bare name. A slash probably can't appear in an account type, so the key stays unambiguous.

Every caller that builds or reads keys has to change too. The summary-refresh and sync-all loops need the same composite key. performOwnAccountPreferenceChange currently passes pref.getKey() to getAccountByName, and that would break with the new key. It should use getTargetAccount().name instead. A test should add a same-named Google account with sync on. It should then check that the CalDAV row, found by the composite key, can be toggled off, stays unchecked after a refresh, and can be deleted.